When a coach's seats are looked up for one day and then another, seats reserved on the first day still show as reserved on the second. Coach.setReservedSeats only ever turns flags on. The seat flags should reflect exactly the reservations for the day being viewed, so that free seats can still be booked.

Right now setReservedSeats walks the seats and calls setIsReserved(true) for each seat whose number appears in reservedSeatsNums. It never touches the others, and its Javadoc even says a reservation is never cleared. If the same Coach object is reused across lookups, which probably happens when a user changes the date, a seat's flag stays set from an earlier call. I could reset every flag to false in a separate loop before marking. It is simpler to assign the flag directly from contains(seat.getSeatNum()), so each seat ends up reserved or free in one pass. I'll update the Javadoc to say the flags describe only the day they were looked up for.

The NullPointerException when setSeats hasn't run stays as it is. An empty collection should now mark every seat free. Callers that relied on flags accumulating across calls still need a look. A test should call setReservedSeats twice with different sets and check that seats only in the first set come out free.